Bookmark lists ignore the archive display setting. Freshly loaded bookmarks, the cached list shown offline and the cached tag lists all include archived items even when the user chose to hide them. Every list should honour that setting, online or offline.

The view model now needs to filter archived items by the user's setting in three places. Fresh loads use the current settings. `showCached` uses the settings it is given. The cached tag-list path, taken when `authStore.items` is read after an `ApiFailure`, uses `settingsSaver.currentSettings()`. In that last path the settings may be null, so I still need to check how the filter treats a null visibility. `offlineShowsCachedItems` signs in, calls `loaded(settings)` with whatever archive behaviour `signIn()` returns, opens the "kotlin" tag and expects cached items. That cached data probably contains archived bookmarks. If the returned settings hide archived items, the new filtering would drop them and the test would fail for a reason that has nothing to do with offline caching.

I could rewrite the expected items instead. That would mix two concerns, though. I would rather pass `settings.copy(archiveDisplayBehaviour = ArchiveDisplayBehaviour.SHOW)`, so this test keeps checking that cached items come through offline. A short comment will explain why. The hide case deserves its own assertion that archived items disappear from both the main list and the tag list.